In `BottomNavigationView.setupWithNavController`, two places build the transaction that shows a non-first tab above the first tab. One is the restore path, when the selected item isn't the first graph and the back stack is empty. The other is the item-selected listener. Both blocks are near-identical copies. The only difference is which graph id they compare tags against. Any future fix to how tabs are attached, detached or put on the back stack has to be made twice and can drift. I want one shared place for this, with behaviour unchanged on restore and on tab selection.

Today the restore branch shows the first graph. It then looks up the selected graph's `NavHostFragment` and begins a transaction. That transaction attaches the host, makes it the primary navigation fragment and detaches every other tag in `tagOfGraph`. It adds the result to the back stack under `firstTag` with reordering allowed and commits. The selection listener first pops back to `firstTag` inclusive. Then, if `item.itemId != firstGraphId`, it builds exactly the same transaction keyed on `item.itemId` instead of `selectedGraphId`. The duplication is the whole problem. Both copies must put the entry under `firstTag`, or popping back to the first tab breaks.

I'll pull the transaction into a local function inside `setupWithNavController`. It takes the graph id and the already-resolved host. Keeping it local lets it close over `fragmentManager`, `tagOfGraph` and `firstTag` without widening any signature. Passing the host in, rather than looking it up again inside, keeps it consistent with what the callers need afterwards. The restore path reads `host.navController`, and the listener does the same. The function has to be declared after `firstTag` and before the restore branch, since that branch calls it first. The things that stay at the call sites are `show(firstGraphId)` and `executePendingTransactions()` on restore, plus the pop and the first-graph guard in the listener. I won't fold the guard into the helper, because the restore branch already checks the same condition on its own.

Edge cases are unchanged. The `!!` on `findFragmentByTag` for the other tags still assumes every host exists. The first tab still never gets a back-stack entry. A test should pin down a few things. Selecting a second tab leaves a single back-stack entry named by `firstTag`, and only that host is attached and primary. Pressing back returns to the first tab. Recreating with a non-first tab selected gives the same state and the right `selectedNavController`.